The accessors on FieldProperties for the per-kind property groups (numeric, date, time, date-time, boolean, string) are being renamed across the project, along with the AM/PM setter on TimeFieldProperties. SystemFieldProperties still calls the old names, such as getNumericFieldProperties, getDateFieldProperties and setAmPmType, so it will not build against the renamed API. It should be brought in line so the project compiles again. Import and export merging of system and existing field properties, including the Windows long-date choice, must behave exactly as before.

SystemFieldProperties builds system defaults per locale and merges them with a field's existing properties. forImport and forExport both read the existing date group's getDateSystemDefaultType to decide whether to use the long-date cache. The merge routine then calls mergeNumeric, mergeBoolean, mergeDate, mergeTime, mergeDateTime and mergeString on matching pairs of groups from the system and existing FieldProperties. Import merges every group. Export switches on the value type: cases 5 through 7 are numeric, 8 is boolean, 9 is date, 10 is time and 15 is date-time. It always merges the string group. When no date group was produced, it creates a fresh DateFieldProperties and carries the existing date system default type over. The time-field setup code also sets the AM/PM position to before or after, depending on whether a time field is present.

The need is purely mechanical. Callers elsewhere, such as FormattedFieldValue and ToTextFunctionsEvaluator, are moving to shorter accessor names: getNumericProperties, getDateProperties, getTimeProperties, getDateTimeProperties, getBooleanProperties and getStringProperties. The setter on the time group becomes setAMPMType. This class still calls the older names, so it will stop compiling once the old accessors go away. Nothing about the merge logic is wrong.

I am doing a straight rename at each call site. I am not adding forwarding methods with the old names, because keeping both spellings alive would leave two ways to reach the same group and invite drift. Two names stay as they are. getCurrencyFieldProperties is unchanged, and the updated ToTextFunctionsEvaluator still uses it, so I leave every currency argument to mergeNumeric alone. getCommonFieldProperties is also untouched. On TimeFieldProperties only the setter is renamed. The copy in the time merge therefore becomes setAMPMType fed from systemProperties.getAmPmType(), with the getter keeping its old casing. The mismatch looks odd, but I am matching what the time class exposes rather than guessing at a getter rename. I should confirm that getAmPmType still exists before relying on it.

The sites to touch are the four AM/PM setter calls in the time-field setup and the time merge. Then there are the two useWindowsLongDate computations in forImport and forExport. Then the full set of merge calls in the import branch, each case of the export switch, the string merge after the switch, and the fallback that copies the date system default type. Every one of these is a rename of the same accessor on the same object. Argument order, the system-versus-existing pairing and the case labels all stay the same. The import branch still uses the system currency group as the fallback symbol source for the plain numeric merge, as its comment says.

Beyond this file, other callers of the old accessors probably exist in files I have not updated yet. I need to search the project for getNumericFieldProperties, getDateFieldProperties, getTimeFieldProperties, getDateTimeFieldProperties, getBooleanFieldProperties, getStringFieldProperties and setAmPmType, and fix the remaining hits. That includes the date-adjusting code near group conditions in FormattedFieldValue, which still needs a look. The compiler will flag anything I miss once the old methods are removed.

For tests, the build succeeding is the main check. Beyond that, I want existing coverage of forImport and forExport to keep passing unchanged. That means the long-date cache is chosen when the existing date default is useWindowsLongDate and the short one otherwise. Export for a non-date value type must still return a date group carrying the existing system default type. The AM/PM position must come out as after when a time field is present and before when it is not, as before.